When a user logs in with an account and the server reports that the account is already logged in elsewhere, confirming the re-login should keep the login marked as an account login. Today the retried login can lose that, and the forced logout of the previous session can also go wrong.

In Login, when the server says the user is already logged in somewhere else, there are two paths: the "重复登录确认" dialog and the headless branch. On both, the code forces the old session out and then calls Login.login again. That retry leaves out useAccount, so it probably falls back to an overload with a different default, and AppParam's isLoginUseAccount no longer reflects an account login. forceLogout is also handed the typed-in name u instead of lu.getUserid(), which is probably the wrong identifier for fourceLogout. On top of that, any exception from fourceLogout other than "会话丢失" is silently swallowed.

I will pass useAccount through on both retry calls and use lu.getUserid() for the forced logout. Inside forceLogout I will hold the failure, restore the HttpClient first, and then rethrow, so the caller's existing "强制之前登录用户退出失败" dialog can actually show it. For a test, I log in once, reset the HttpClient so the second login runs into the conflict, confirm the dialog, wait for the callback, and assert isLoginUseAccount is true.